The activity's fatigue SDK bridge is almost untested. Nothing checks that creation starts fatigue init, or what FatigueSDKLogin, FatigueSDKLogout, FatigueSDKOpenUserTerm, FatigueSDKOpenCompliance, FatigueSDKGetCertifyInfo and FatiguesSDKSetCertifyIntent send back to Unity or write to the log. A second login reports again, a heartbeat outlives logout, or compliance shows nothing, and no test notices.

The interactive console also has gaps. It shows only log lines of INFO and up, and only after each command finishes. Lines written later, or at DEBUG level, never appear, so nobody can watch the SDK's work while driving the game by hand.

Today the activity test checks only a few things. After pause and resume, Unity gets PhotoMode.HardResetDeviceOrientation(), and a web view message can be polled. Nothing touches the fatigue bridge, even though creation already kicks off fatigue init, and Unity scripts call these methods by name. I want the tests to pin down what each one reports. Much of what matters shows up only as log lines, and those lines probably go under the "ContentValues" tag. So I'll add a small helper that counts exact messages under that tag, and I'll fold the "!!!! Fatigue Init start" check into the existing resume test. Creation has already happened in setup, so it should be logged exactly once.

The SDK's callbacks probably come back off the main thread. Asserting right after a call would race, and idling the main looper alone would not catch the replies. I'll wait on a condition with Await.until, and use Await.settle where I need to show that something did not happen. I prefer this to mocking the SDK, because the point is to exercise the real callback path the activity wires up.

For login, the first call should bring exactly three messages: Reconnect Button.FatigueSDKLoggedIn(), SaveManager.SetUserId() and SaveManager.SetIsLoggedIn(false). A second login should add only the logged-in notice and nothing more, even after settling. That pins "report user id and state once". For the heartbeat, the callback passed over by FatigueSDKInit logs "!!!! Fatigue Init done" on every beat. I'll advance the main looper five minutes and expect that count to grow. Then I log out, settle, take the count, advance ten more minutes, and expect no change. Taking the count after logout and settling matters, since a beat already in flight could otherwise make the test flaky.

The user term should end in Game Mode Menu.hasAgreedUserAgreement() as the only message. Compliance should leave a WebViewDialog as the latest dialog, and it should be showing. For certification, GetCertifyInfo for "user1" on channel 9 should log "getCertifyInfo status=0 msg=用户未实名". Setting the certify intent on channel 9 goes through the OneSDK channel's function, which no channel offers yet, so I expect "setCertifyIntent code=1". I'll note that in a comment so the expectation isn't read as a bug.

The console has the same timing problem. It sweeps ShadowLog.getLogs() after each command and keeps INFO and up. A line written after the sweep appears only with the next command. A DEBUG line never appears. I'll drop the sweep and its counter, and instead set ShadowLog.stream to a UTF-8 print stream, so every line prints the moment it is written. The UTF-8 matters because the certify message is Chinese. The stream skips lines starting with "V/" and lines from framework tags. LifecycleMonitor probably becomes noisy once DEBUG lines show, so I'll add it to that list and update the class comment to match.

Await comes from com.brimemex.fatigue and WebViewDialog from com.brimemex.userterm.ui, so both need importing, along with Duration for the looper advances. The remaining risk is the heartbeat timing: I should check how long the SDK's beat interval really is, so five minutes is sure to cover one beat.